The splash-screen code still reads awkwardly, and that makes it hard to maintain. The container passed to SplashController is named with a backtick-escaped keyword. Its success callback puts `!!` on a response that can never be null. The image-load listener calls its fields `splashView` and `imageUrl`, but they actually hold the controller and an item id. The preferences helper passes a bare 0 as the mode. I want names and forms that say what each thing is, with no change in behaviour.

The SplashController constructor takes a ViewGroup named `object` in backticks and stores it in `fview`. Inside `onSuccessful(response: BeanResponse)`, the parameter is a non-null `val`, yet every member access on it is written `response!!`. Examples are `response!!.mtpEnable`, `response!!.thirdSdk!!.use` and the `mtpArray` lookups. Those assertions on `response` do nothing and only produce compiler warnings. The `!!` on the nullable members (`thirdSdk`, `mtpArray`, `mtArray`) is a separate matter. I keep those, because removing them would change null handling.

I rename the constructor parameter to `container` and drop the `!!` on `response` only. The logic must read the same afterwards. The MTP loop still keeps the last index whose `mtpId` equals `AppConfig.MTP_CODE`. A stored rotation index at or past `mtArray.size` still falls back to `showItem(0)`. In ImageLoadListener, `splashView` becomes `owner`, since the field is a SplashController and not a view. `imageUrl` becomes `itemId`, because the value goes into the "flash_show" analytics map keyed by position, so it is probably an identifier. I still need to check the call site to confirm what is passed. In PrefsHelper, I replace the literal 0 with `Context.MODE_PRIVATE`, which has the value 0 in Android. I also inline the throwaway backtick-named `val` into the `EditorCompat.apply` call.

All of these renames are of parameters. Positional callers are unaffected, but any Kotlin caller that uses named arguments (`object =`, `splashView =`, `imageUrl =`) would break. I need to search for those and update them. A test should confirm that the behaviour does not change. It should check that the last matching `mtpId` wins, that a stored index equal to the list size shows item 0, that a smaller index is shown as stored, and that the rotation index and first-time flag survive a save and load round trip.